The association model is moving to clearer names: the person on the active side of an association is now called the witness, and its descriptive value is called its quality. The clipboard code that clones families and persons still uses the old names, so it has to follow. Copying must behave exactly as it does today.

When a family is cloned, the clipboard walks the family's passive associations. It keeps only those whose associated person is in personPairs, builds a new Association from that person's clone to the cloned family with the same type, copies the details, and registers it on both sides. It does the same for passive associations between copied persons: the associated person's clone (emb) stays active, the holding member's clone (p) stays passive, and links to outside persons are dropped.

The accessors used there now go by new names, getWitness for the associated person and getQuality/setQuality for what was getDetails/setDetails. The comparator for associations in PersonComparators is moving to getWitness as well. I could leave the old names in place as aliases, but then the model would carry two vocabularies, so I switch the call sites instead. The filtering, the active/passive direction and the type copy stay exactly as they are; only the accessor names change. Probably the quality is the same field under a new name, but I should confirm that before relying on it. A test should copy a family whose child has an association to a partner, and another to an outside person. It should check that the copied association keeps its type and quality, keeps its direction, and that the outside link is not carried over.